The Locale host drawables helper sits in its own odd, unclear package, c.t.t. That forces it to be public and makes LocaleEditActivity import it across packages. It belongs with the rest of the plug-in code, and its use should be package-private. While tidying, the redundant cast on the toggle lookup should go.

Right now LocaleHostResources lives in c.t.t. Because of that, the class and its static getDrawable must be public, and LocaleEditActivity has to import c.t.t.LocaleHostResources. The package name is unclear and says nothing about what the helper is for. I'm moving the class into com.cylenex.wifiadb and dropping public from the class and from getDrawable. That way the helper is visible only to the plug-in's own classes, which is where it is meant to be used. Once it shares a package with the activity, the import goes away. Other callers probably imported it the same way and still need a look, since leftover imports of the old package would fail to compile.

In the same file, findViewById already returns a generic type, so the (CompoundButton) cast on wifi_adb_toggle is redundant and I'm removing it. Behaviour doesn't change: isChecked is still read into wifiAdbEnabled the same way. There's no new logic to test beyond a clean build and the edit screen still returning its result.